Some part of the UI needs an icon for the diagram view, but the shared icon interface has no such entry. Callers would have to load the image themselves. They should be able to get a diagram-view icon, loaded once, from the same place as the other VPUML icons.

Icons3 is an interface of ImageIcon constants. Each one is loaded through ResourceLoader.getInstance().getResourceIcon from a path under "icons/VPUML/". The constants are in roughly alphabetical order, and there is no icon for a diagram view next to DIAGRAM. I'm adding DIAGRAM_VIEW_ICON, pointing at "icons/VPUML/DIAGRAM_VIEW_ICON.gif", directly after DIAGRAM. That keeps the ordering, and it means the image is loaded once with the rest instead of in each caller.

I'm not reusing DIAGRAM, because the caller probably wants a distinct image. Loading it locally would go against the pattern the other icon interfaces follow. The GIF has to exist on the class path at that path. I still need to check what ResourceLoader returns for a missing resource, since it might be null or it might throw during interface initialization. A test should check that the constant resolves to a non-null icon.